The permission helper still depends on the old Android support library. Its imports and permission checks call `android.support.v4.app.ActivityCompat` and an unclearly named `android.support.v4.b.b_2.a` method. The rest of the app is moving to AndroidX, so this class needs to build against AndroidX as well. Each check should keep comparing against `PackageManager.PERMISSION_GRANTED` exactly as it does today.

Today the helper's permission checks call `android.support.v4.b.b_2.a(activity, permission)` and compare the result to `PackageManager.PERMISSION_GRANTED`. This happens in the loop over `requiredPermissions`, which appends each missing permission, and in `hasAccountsPermission`, `hasStoragePermission` and `hasSmsPermission`. The name `b_2.a` is unclear, but it takes an activity and a permission string and returns a grant code, so it is probably the self-permission check. The class also imports the support-library `ActivityCompat`. Other classes such as LoginActivity are switching to AndroidX, so this file has to switch too or it stops compiling once the support library is gone.

I plan to replace the import with `androidx.core.app.ActivityCompat` and use `androidx.core.content.ContextCompat.checkSelfPermission` in all four places. That is the documented AndroidX API with the same (Context, String) → int shape. I'll keep the comparisons and the append-only behaviour unchanged, because this is meant as a migration and not a change in logic. The build will still need a look to confirm the androidx core dependency is declared. A test should check that each `has*Permission` method returns true only when the permission is granted, and that the loop collects exactly the denied permissions.